Placing [Heal], [Feed] or [Teleport] signs checks permission nodes spelled "disicpline.signs…" rather than "discipline.signs…". Admins who grant the correctly spelled nodes find their players' signs broken and refused with a permission error. Placement should respect the properly spelled discipline.signs.heal.place, discipline.signs.feed.place and discipline.signs.tp.place nodes, so that permission setups work as documented.

In onSignChange, each of the three sign types compares line 0 case-insensitively. It then calls hasPermission with a node that starts "disicpline.", which is a transposed spelling. If the check fails, the block is broken naturally, the player gets the "You do not have permission" error, and the handler returns. Anyone who granted "discipline.signs.*" therefore can't place signs. The only workaround is to grant the misspelled nodes. The fix is to correct the spelling in all three checks. I won't accept both spellings, because that would keep the typo alive as part of the public interface. The sign headers and the break-and-message behaviour stay as they are. Other places may check use permissions under the same prefix, and plugin.yml may declare these nodes, so both still need a look for the same misspelling.

The existing tests can't catch this, because the fake player answers every permission with a simple true or false. The Bukkit.use stub should instead take a granted-permission prefix. It would pass "discipline." for the positive heal, feed and teleport cases and an unrelated prefix like "x" for the denied case. That way the tests check the actual node string, and a misspelled prefix would fail.